The helper that reports whether Google Play Services is available uses unclear subject types, and its two streams carry unrelated startup events: "available" sends a category-ready event and "unavailable" sends a location-ready event. Startup code listening for the Play Services outcome should get a Play Services event on clearly named success and failure streams. Late subscribers should still see the result. The error-string accessor should also have a plain name.

Right now PlayServicesHelper declares availableSubject and unavailableSubject as io.reactivex.subjects.a_2, built with a_2.e(). It is unclear what that type is or how it behaves. The method that checks availability emits on exactly one of the two. The success side sends StartupEvent.CategoryReadyEvent and the failure side sends StartupEvent.LocationReadyEvent, so any startup logic that combines these streams sees events that claim categories or locations are ready. getErrorString2 carries an odd suffix, and the debug dialog calls it to show the Google Play status.

I'll make both fields RxJava BehaviorSubjects created with BehaviorSubject.create(). Both carry StartupEvent.PlayServicesSetEvent, and I'll rename them gPlayServicesSet and gsFailedSubject. A BehaviorSubject replays its latest value, so a subscriber that attaches after the check still learns the outcome. That matters because the check probably runs before some startup listeners subscribe. I'll keep the availability branch exactly as it is. I'll rename getErrorString2 to getErrorString and update the DebugDialog call. The repository base class is moving to BehaviorSubject and typed events in the same way, so the two stay consistent. Any subscriber of the old field names elsewhere still needs a look and an update.

A test should check both branches. When Play Services is available, PlayServicesSetEvent arrives on gPlayServicesSet and nothing arrives on gsFailedSubject. When it is unavailable, the reverse holds. A subscriber that attaches after the check should still receive the event.